A SendPublicChatView that has been taken off the screen keeps reacting to the shared tip and "can be sent" state. Its observers stay tied to the activity, so a detached or replaced bar keeps updating. It should ignore changes while off screen and pick up the current tip when it is attached again.

Today, when the view is built, it registers two observers on the SendPublicChatModel: one on curTipMessage that writes into tvChatTips, and one on isTipCanBeSent. Both use the activity as lifecycle owner. The owner lives much longer than any one view, so a view that is swapped out by setContentView still gets every update until the activity is destroyed. Since the model is shared per activity, several bars can end up reacting at once.

I'll keep references to the two observers. In onDetachedFromWindow I remove them, and in onAttachedToWindow I observe again with the FragmentActivity as owner. Re-observing LiveData hands the latest value to the observer, so a bar that comes back shows the current tip. I prefer this over observing in the view's init alone because the view decides when it cares, and the activity does not. If the context is not a FragmentActivity, nothing re-attaches.

The test sets tip "a", replaces the view, sets "b", and checks the old bar still shows "a". It then re-attaches the old bar and checks that it shows "b".